The bitmap loading code names its cache key parameter `rltKey`, which tells a reader nothing about what it holds. I want it named clearly throughout the base loader and its default implementation, so the cache API is easier to read and to implement correctly. Behaviour should not change.

In the abstract `BitmapLoader`, `getBitmapFromMemory`, `isBitmapCached`, `saveBitmap` and `getCachePath` all take a `String rltKey`. The value is used only as the key into `memoryCache` and as the suffix that `getCachePath` appends to the cache directory path. The name is unclear, while the Javadoc already calls it "缓存Key", a cache key. So I rename it to `cacheKey` in the base class signatures, in the `@param` tag, and in the bodies that pass it to `memoryCache.get`. Renaming is clearer than adding comments next to an opaque name.

Parameter names are not part of Java's override matching, so subclasses still compile without changes. Even so, I update `DefaultBitmapLoader`'s overrides of `saveBitmap` and `getCachePath`, and its private `load` method and that method's doc comment, so the naming matches across the hierarchy. Any other implementers probably still need a look for consistency. This is a pure rename with no logic change, so the existing cache behaviour tests should pass unchanged. At most, one test could confirm that a key saved through `saveBitmap` resolves to the same `getCachePath`.